Callers that work with the middleware plug-in on a given agent can only ask whether the plug-in deployed there is newer than some version. They cannot find out which version of the plug-in's discovery bits the agent actually holds, or whether the agent has discovery bits at all. We need a way to look up, by agent name, the exact version of the middleware plug-in's discovery bits deployed on that agent, with an empty answer when none are deployed. Discovery-related decisions can then depend on what the agent really runs.

Today FMWPlugin exposes one check. It asks EMPluginInventoryManager.getCurrentPluginVersionOnAgent for the plug-in version on an agent, then compares that version against a given one with EMPluginVersion. That call answers about the plug-in in general. Nothing here narrows the question to the discovery bits, and nothing returns the version string to the caller. Discovery work, such as the post-save step plug-ins can now offer, probably needs to know what discovery code the agent carries, and that can differ from what the generic lookup reports.

I'll add a static method that takes the agent name and returns the discovery-bits version string, or null when there is none. It reads the repository directly. It joins em_current_deployed_plugin to mgmt_targets to match the agent by target name, and to em_plugin_version to get the version string and filter on the plugin id. It restricts the destination type to AGENT_DEST_TYPE and the bits type to DISCOVERY_BITS_TYPE, both constants on EMPluginInventoryManager. I use those constants instead of literal codes so the query stays tied to the inventory manager's own definitions. I would rather use an inventory-manager call for discovery bits, but it is worth checking whether one exists. The existing per-agent method doesn't take a bits type, so a direct query is the straightforward route.

The plugin id and agent name are bind variables, so arbitrary target names need no special handling. The connection comes from EMExecutionContext, as the existing method does. The statement and result set are closed in a finally block with JDBCUtil.close, but the connection is not, because the execution context owns it. If more than one row came back, I'd simply take the first. I expect at most one current deployment per agent and plug-in, but that is an assumption I should confirm against the table's meaning. A missing agent and an agent without discovery bits both give null.

A test should pin down three cases. An agent with discovery bits deployed returns that version string. An agent with only other bits types, or with none, returns null. An unknown agent name returns null. Callers that choose behaviour by discovery version still need a look to see where this should be used.